On the product reviews screen, if the sorting dialog is open and the screen is rebuilt (for example on rotation), picking an option afterwards does nothing. The dialog closes, but the reviews are not re-sorted and the sorting row still shows the old label. Today only the selected index survives the rebuild, and the choice is lost. A choice made after a rebuild should sort the reviews and update the label, just as it does when there is no rebuild.

The sorting dialog fragment keeps the selected index in its arguments, but it keeps the click callback only in a plain field set by newInstance. When the system recreates the fragment, the field is null, so the item click has nowhere to go. The dialog closes and the list never learns the choice. The doc comment on newInstance already admits that the callback is lost.

The cleanest fix within what the fragment framework gives me is the target fragment. When the callback passed to newInstance is itself a Fragment, which the reviews screen's fragment probably is, I also set it as the target fragment. The FragmentManager saves that reference and restores it across recreation. In onCreate, if the callback field is still null and getTargetFragment() implements DialogInterface.OnClickListener, I take it back from there. I prefer this to attaching the listener from the activity after restore or finding the dialog by tag, because it keeps newInstance's signature and needs no change at call sites. A callback that is not a fragment keeps today's behaviour and is still lost on recreation. I will update the doc comment to say exactly that. The instanceof checks also keep a non-listener target from being cast. I still need to confirm that the reviews fragment passes itself, not an anonymous listener.

The test opens the reviews of an item, taps the "Ordenar por : Mais relevantes" row, and recreates the activity. It then picks option 3 in the restored dialog. It checks that the dialog is no longer showing and waits until the sorting label reads "Ordenar por : Avaliações positivas". Under Robolectric the rebuilt list may be left unlaid, so the helper binds the sorting row (view type 3) directly from the adapter to read txt_sorting_options. I will also split the dialog-picking part out of sort so both tests share it.